In the pause countdown screen, and the same kind of screen across the workout days, pausing and then resuming, or skipping, can leave an earlier countdown still running. When it runs out it can play the alert, speak, or move on to the next exercise even though the user paused or skipped. Only the countdown the user currently sees should ever finish and act.

Right now PauseCountdownFragment starts its first CountdownTimer as an anonymous object and keeps no reference to it. The resume handler then builds a second anonymous timer from remainingMillis. Each onTick checks paused and skipped, but onFinish does not. So an older timer, or one that ran out while paused, still calls replaceContent. In the first timer's case it also plays AlertSound when "pito" is on. Resuming several times stacks up more live timers, and every one of them eventually fires onFinish. Checking the flags only inside onTick is not enough, because the problem is in onFinish.

I'll keep the active timer in a countdownTimer field. Before the resume path builds a new timer, it cancels whatever the field holds, then assigns the new one there. I'm also adding an early return on paused or skipped at the top of both onFinish bodies. Cancelling alone would miss a timer that ends during a pause. The guard alone would still leave stale timers racing each other after a resume, since resume clears the paused flag. The activities that follow the same pattern get the same field, cancel and guard, each using its own flag names, such as interrupted/leaving or stopped. A test should pause, resume a few times and let the time run out. It should check that the next screen appears once, and that nothing fires after a skip or while paused.